The stamp group header model is written against opaque single-letter class and method names (x0.a.a.j, n0, f0, I0, H0, binding.y and so on) instead of the public Epoxy and data binding API. That makes it hard to read, review or maintain, and it does not line up with sibling models that are being moved to the same API at the same time. The model should extend and override the real Epoxy data binding types and methods, keep the same layout, variable ids and rebind rules, and have its class comment describe the methods by their real names.

Today StampGroupHeaderModel extends x0.a.a.j and implements x0.a.a.e0. It returns R.layout.model_stamp_group_header from n0. It runs state checks through B0 in f0 and u. It unbinds through two A0 overloads that both cast to x0.a.a.j.a and call super.J0. It binds variables with binding.y in I0 and H0, adds itself to a collector in h0, and sets its id in q0. The logic is sound, but none of these names says what it does, and the class comment refers to I0 and H0. I can only work out the contract by matching the structure against what Epoxy generates for a data binding model.

The behaviour maps one to one onto DataBindingEpoxyModel and GeneratedModel. n0 becomes getDefaultLayout and f0 becomes handlePreBind with an EpoxyViewHolder. u becomes handlePostBind, and B0 becomes validateStateHasNotChangedSinceAdded with the same two messages. The holder casts become DataBindingEpoxyModel.DataBindingHolder. I0 and H0 become the two setDataBindingVariables overloads, with EpoxyModel as the previous model, and binding.y becomes ViewDataBinding.setVariable. q0 becomes id(long), which still calls super and returns this, now typed as EpoxyModel. The ErrorRecommendCellModel, MovieRecommendCellModel and StampGroupButtonModel classes are getting the same treatment. I want this file to read exactly like them, so I am not inventing a different shape here.

Two spots are more than renames. The Object overload of A0 existed only to cast and forward. I plan to keep a single unbind(DataBindingHolder) that calls super.unbind. DataBindingEpoxyModel probably already handles the untyped path, but I still need to confirm that nothing calls the Object overload directly. The collector method h0 called modelCollector.addInternal(this) and then i0. In addTo I intend to call super.addTo and then addWithDebugValidation. I need to check that super.addTo does not add the model twice together with the debug validation call.

The binding rules must stay the same. data uses ids 22, visibleAppeal 157 and onClickButton 107. data and visibleAppeal are compared null-safely with equals, so going from null to false still rebinds and passes the new value. onClickButton is compared only by null-ness, so swapping one non-null listener for another does not rebind. When the previous model is not a StampGroupHeaderModel, everything is bound again through the single-argument overload. That overload binds in the order data, visibleAppeal, onClickButton and throws IllegalStateException with the existing message at the first variable the layout lacks. I will keep those comments and only reword the class comment to name the two setDataBindingVariables overloads.

The rest of the file needs a look as well. The middle section I am not touching may still refer to old names, and the generated builder interfaces and callers that use h0, q0 or the old base type will need matching updates. The Epoxy imports have to be added. Since other files are moving together, the whole set has to compile as one unit.

A test should pin down the observable contract. A fresh bind sets variables 22, 157 and 107 with the model's values. A binding that rejects any of them raises IllegalStateException at the first failing attribute. A diff against an equal previous model sets nothing, while a changed data or visibleAppeal, including null versus false, sets that id. Replacing one non-null listener with another sets nothing, and a previous model of another type falls back to the full bind. It should also check that id(long) returns the same instance and that the layout is model_stamp_group_header.